Two public static fields on RaceTrack have names that mislead anyone reading the race code. `lapIndex` does not index laps. It holds which kind of race is running, and results screens and tests check it against values such as 1, 2 and 3. `vehicle` is not a vehicle. It is the RaceEngine that owns all the cars, the track state and the elapsed time. Rename both fields so each name says what it holds. Update every caller, including the race-kind tests and the test harness, so everything compiles and behaves exactly as it does now.

RaceTrack currently exposes `lapIndex` and `vehicle` as public statics. Every use of `lapIndex` treats it as a race-type selector. RaceResults turns on the time column when it equals 1 or 2, and only for 2 does it add placings and move on to RankingScreen. In RaceKindsTest the time-attack run expects 3 and the quarter-mile run expects 1. Laps are never indexed by it. `vehicle` is declared as a RaceEngine and does engine work: setupTrack, loadLevel, setCarCount, getCar(k), getPlayer(), getState(), elapsed, raceState, frameTime. Both names send a reader the wrong way, so I want them to reflect what they hold.

I'll rename them to `gameType` and `raceEngine`. I considered leaving the old fields as deprecated aliases. That doesn't work for fields. A second static `vehicle` pointing at the same RaceEngine instance would stay in sync only as long as nothing reassigns it. A second `lapIndex` int would quietly drift out of sync the first time someone writes to one of them. A plain rename is cleaner, and the compiler will flag every reference I miss. Since `gameType` is written elsewhere as well as read, a clean rename avoids the split-state problem altogether.

This is a mechanical rename, so behaviour must not change. The initial values stay as they are: `gameType` starts at 0 and `raceEngine` starts as `new RaceEngine()`. None of the comparisons change. `mode` and `trackIndex` keep their names. `mode` is a separate axis that picks the car count (6, 2 or 1), and I'm leaving it alone. The one thing to watch is string-based access. If a test helper reads either field by name through reflection, it won't fail to compile. It would only break when it runs. The `field(results, "won")` helper in RaceKindsTest reads a field of the results screen, not RaceTrack, but other reflective lookups still need checking.

The callers I know of are RaceTrack itself (setup, resetRace, the per-frame update) and RaceResults (showTimes, the time table, best times, placings, confirm). RaceScreen uses it for the touch-button blinking and skipSpeedThreshold. GameHarness reads the player's lateral position while steering, and RaceKindsTest uses both fields throughout. Other screens or the HUD probably reference these fields too. A full build will list them all.

For testing, the existing RaceKindsTest is the right guard. It should still assert that `gameType` is 3 with mode 2 for time attack and 1 with mode 1 for the quarter mile. It should still read lap times from `raceEngine.getCar(0)` and `getCar(1)` to check the medal and win logic. `raceUntil` should still wait on `raceEngine.getState()` and `raceEngine.elapsed`. If those pass unchanged apart from the names, the rename has changed nothing observable.